The vehicle profile multi-check layout is out of step with the code it depends on. The truck speed and vehicle emoji helpers are imported from a package that no longer fits. The list items are built with argument names that the item type no longer uses. Selecting a profile and saving on detach also use the old calls. The layout should build again, show and select profiles as before, and, when a user is signed in, save that user's vehicle profiles on detach instead of only setting a single profile type.

Right now the layout imports `getTruckSpeedDescription` and `getVehicleEmoji` from `extensions`. It builds each visible profile's `VehicleProfileListItem` with named arguments such as `baseVehicleProfile`, `emoji`, `useUrbanVehicleName`, `truckSpeedDescription`, `isChecked` and `clickListener`. A click assigns `profileManager.currentProfile` directly. On detach it writes `currentProfile` into `user?.vehicleProfileType`. These call sites probably no longer match the helpers' location, the item's constructor or how profiles are persisted, so the fix has to follow those APIs.

I am keeping the meaning of every field and only using the current names. The icon still comes from `getVehicleEmoji()`. The expandable flag still holds for `TruckVehicleProfile` or `ELECTRIC_CAR`. The expandable text is still the truck speed description. The checked state still compares `vehicleType` with the current profile. For clicks I call `profileManager.setCurrentProfile(p)` rather than assigning the property, since the manager probably wants selection to go through its own method, though I still need to check what that method does. On detach I call `user?.setVehicleProfiles(context)`. This persists the user's profile set rather than copying one object into a type field. A null user still saves nothing, and a signed-in user still gets a save on every detach whether or not anything changed. I am updating the comment to say this plainly.

The adapter's divider flag is also renamed to a public `isDecorationEnabled`. I should check that nothing in this layout refers to the old name. A test should confirm three things: clicking an item makes that profile current, the checked flag follows the current vehicle type, and detaching with no user does nothing. It should also confirm that detaching with a user persists that user's vehicle profiles.